In the binary editor dialog, choosing a known subtype of 0x80 or above from the type combo does not behave like the same subtype on first open. Selection yields a negative id, so the matching in-place editor and type handling break for those subtypes. Subtypes at or above 0x80 should work the same whichever way they are chosen.

Right now the selection listener reads the stored byte for the chosen combo entry and passes it straight to createInPlaceEditor. The validation path that computes typeId from a selected entry also casts to byte without masking. Java bytes are signed, so any subtype of 0x80 or more turns negative. The constructor path masks the initial subtype with 0xFF, and the comment here admits the mismatch, so an editor registered under 128 to 255 is never matched after a selection change.

The cleanest fix is to mask with 0xFF at both points, matching the constructor. I prefer that to storing ints in the combo data, which would reach every place that reads "index:" keys. Values below 0x80 stay the same. A test should select a subtype at or above 0x80, both at first open and after switching, and check that it gives the same positive id and the same in-place editor.